The generated binding for the dialog layout does not line up with the rest of the data-binding code. It stores and reads the view model and dialog under field names that the other bindings no longer use, and it types the header LiveData as a pair class with an unclear name (`ye.j_2`) and accessor `c()`. The view model's header is probably a plain Kotlin pair. The binding should use the same field names and header type as its base class and view model, so the project builds and the header thumbnail still shows or hides correctly.

Today `DialogBinding2` keeps its variables in `this.viewModel` and `this.dialog`. It writes them in `setViewModel` and `setDialog` and reads them back at the top of `executeBindings`. The sibling bindings, such as `DialogTextFieldBinding` and `MenuFilterBinding2`, use the `m`-prefixed form (`this.mViewModel`). So the fields declared on `DialogBinding` are most likely `mViewModel` and `mDialog`, and this class points at names that probably no longer exist there. The header path has the same kind of mismatch. `onFieldChange` casts slot 1 to `MutableLiveData<ye.j_2<String, String>>`, `onPriceChanged` takes that type, and `executeBindings` reads `getHeader()` into that type and calls `c()` to decide `hasHeader`. If `DialogViewModel.getHeader()` returns `LiveData<kotlin.Pair<String, String>>`, none of this type-checks.

The fix is a rename and a retype, with no change to behaviour. Both setters and the locals in `executeBindings` move to `mViewModel` and `mDialog`. Every header type becomes `kotlin.Pair<String, String>`, and `c()` becomes `getFirst()`. The comment says the thumbnail depends on `c()` of the header pair, and I take `getFirst()` to be the Kotlin accessor for that. I could instead add accessors to the base class or keep a local alias type. That would leave this class as the odd one out, though, and the other bindings already read the `m` fields directly, so I follow them. I keep the dirty bits exactly as they are: 0x1000 for the view model, 0x2000 for the dialog, and the 0x5002 mask for the header. I also keep `updateLiveDataRegistration(1, header)`, so only names and types change.

The edge cases stay as they are. If the view model is null, the header LiveData is null and `headerValue` stays null. A null pair yields null for the first component, and `TextUtils.isEmpty` treats both null and "" as empty, so the thumbnail is hidden in all three cases. Only a non-empty first component shows it. The second component is not used for `hasHeader`.

Beyond this file, I still need to confirm that `DialogBinding` really declares `mViewModel` and `mDialog` with matching types. I also need to check that `getHeader()` returns a Kotlin pair, and that no other callers or binding adapters still refer to `ye.j_2` or to the old field names. A test should pin down four cases, using a view model whose header holds `Pair("", x)`, `Pair("url", x)`, a null value, or no view model at all: the thumbnail is visible only for the non-empty first component. A further check should show that setting the dialog and the view model is reflected after `executeBindings` runs.